When a push notification of type "K3" arrives, the dialog screen never opens. The service's attempt to start it fails, and the failure is swallowed and only logged. K3 notifications should reliably bring up the dialog activity from the messaging service.

In FirebaseMsgService, the "K3" branch builds an Intent for DialogActivity, puts the "notification" and "type" extras, and calls startActivity from the service context. It sets no FLAG_ACTIVITY_NEW_TASK. Android refuses to launch an activity from a non-activity context without that flag. The resulting exception lands in the surrounding try and is only logged, so the user sees nothing. The fix is to add FLAG_ACTIVITY_NEW_TASK to that intent and reword the comment to say why. I am keeping the try/catch, because other launch failures, such as background-start restrictions, can still happen. The earlier branch that also calls startActivity probably needs the same check.

While I'm in this file, isAppRunning declares procInfos as a non-null List. It then null-checks the result of getRunningAppProcesses(), which can return null. Making the type nullable matches that check and the platform contract. A test should confirm that a K3 message launches DialogActivity with the new-task flag and the expected extras, and that isAppRunning returns false rather than crashing when the process list is null.